The shared HTTP client helper in TransFunctions is named getUnsafeOkHttpClient, but it is the app's normal client. Its doc comment says it checks the server's certificate and host name against the device's trusted authorities. Every screen that talks to the backend, including vehicle details, vehicle and driver lists, chat, and the password screens, calls it by that name. Anyone reading a request, or reviewing one, is told the opposite of what actually happens. The helper should carry a name that matches its behaviour, and every caller should use that name. How requests are sent should not change.

Right now VehicleDetailsActivity builds six AndroidNetworking requests, and each passes TransFunctions.getUnsafeOkHttpClient() to setOkHttpClient. They are the GET for a single vehicle by id, two JSON-body requests, the multipart file upload, and the GETs for all vehicles and all drivers. In TransFunctions that method simply returns CLIENT, one shared OkHttp client. The doc comment above it describes a client that checks the server's certificate and host name against the device's trusted authorities. So the method does one thing and its name says another.

The cause is the name alone. Nothing about the client's behaviour needs fixing. The word "unsafe" at every call site is misleading, and it invites someone to "fix" it by swapping in a different client, or to copy the pattern thinking it is a deliberate exception. I want the name to say what the comment says: this is the ordinary client every screen uses.

I could leave the old method in place as a deprecated alias that forwards to a new one. That would keep the misleading name callable and make it easy for new code to keep using it. I prefer a straight rename to getOkHttpClient. With the old method gone, any call site I miss fails to compile instead of lingering quietly. I also considered having callers read CLIENT directly. I'd rather keep the accessor, so the one place that decides which client to use stays a method.

Behaviour should be identical. The renamed method still returns the same CLIENT instance, and each request keeps its headers, priority and builder order exactly as before. Only the method name in the setOkHttpClient call changes. The rename in TransFunctions touches every screen at once. Beyond this file, I know UpdatePasswordActivity, ForgotPasswordActivity, ChatActivity, DriverListActivity and VehicleListActivity all call the old name, and probably other files do too. A project-wide search for getUnsafeOkHttpClient should come back empty before I'm done. VehicleListActivity's loop that fills VehicleList items is already being touched in the same pass, and that edit still needs a look on its own terms.

For tests, the compile itself pins down most of this: no caller can still refer to the old name. Beyond that, I'd check that getOkHttpClient returns the same instance on repeated calls, so every screen keeps sharing one client. I'd also check that a request built in VehicleDetailsActivity still carries the Authorization and Accept headers through that client.